Each event test stops the game thread its own way, with different timeouts. Event2Test only clears the thread field and joins, instead of stopping the game as the MIDlet's exit does. Every test should halt the game the same way before driving its code alone.

Right now `halted()` in Event2Test reads `MainCanvas.gameThread`, sets the field to null and joins the old thread for up to 5000 ms. It never calls `MainCanvas.stopGame()`. The run loop probably notices the cleared field and exits, but anything else the exit path does is skipped. Because `join` throws a checked `InterruptedException`, the signature of `halted()` and of both tests that call it carries that exception. Event3Test and Event4Test each have their own copy that calls `stopGame()`, but with different join timeouts.

I want one helper in `Host` that does what the exit does: call `stopGame()`, join the thread, and wrap an interruption in a `RuntimeException`. It should be a no-op when no thread is running. With that in place, `halted()` no longer declares the exception, so neither do its callers, and Event3Test and Event4Test drop their copies. A join with a timeout can still return while the thread is alive. The tests that matter are the gate-judging test and the split test in Event2Test, which should still pass with the game thread stopped.